ProxyPanelContent's constructor parameters are misnamed. "panelState" is really the LazyColumn's scroll state, and "enabledState" holds the whole proxy UI state, not an on/off flag. The names should say what each one holds, so readers stop misreading the panel code. Behaviour should not change.

ProxyPanelContent takes three states. The first is a LazyListState that goes straight into LazyColumn's state argument, so it is the list's scroll state, not something about the panel. The second is a MutableState of ProxyViewModel.ProxyUiState, which is the full UI state even though its name suggests a boolean. It is used as a remember key and handed to ProxyClickListener next to profileState and the literal 1. I'm renaming them to listState and uiState. This is the same kind of cleanup going on elsewhere, where a misleading "restarted" flag becomes "showingCover".

This is a rename only. The order and types stay the same, the remember keys stay uiState and profileState, and the ProxyClickListener call is unchanged. Positional call sites keep compiling, but any caller that passes these arguments by name needs a look. No new test is needed. Existing tests of the proxy panel should still pass unchanged, which confirms behaviour is the same.